The file chooser's mode type, currently called FileMode, reads like a file access mode rather than the mode of a dialog, which confuses anyone calling ScanInputFileSetting. The mode type should get a clearer name across the project. How saving raw exam data behaves must not change.

In SaveRawDataAction the raw CSV comes back from the LOAD_RESULTS call. The action then builds a ScanInputFileSetting with FileMode.SAVE_FILE, the "csv" extension, the "onlineexam.raw.output" key and the "Rohdaten" label, opens the dialog and asks for a file. The name FileMode suggests an open or write mode on a file. What it really picks is the kind of dialog, so I am renaming the type to FileDialogMode. I am keeping the constant name SAVE_FILE, because the name itself is fine and keeping it keeps every call site change mechanical.

Here only the reference to the enum changes. The other arguments stay as they are, and so do the later initDialog and chooseFile calls and the handling of a cancelled chooser. The enum itself, the ScanInputFileSetting constructor, and every other caller probably live in other files, and all of them have to move together. I will search for every remaining use of FileMode, including its imports, so nothing is left that fails to compile. There is no new behaviour to test. A successful build, plus a quick check that the save dialog still opens in save mode, is enough.